The second parameter of SourceModuleLocator.resolveModule is called basePath, but it is the module's own file, not a base directory. The name misleads callers and readers about what to pass and what the fallback does. It should be renamed to reflect what it holds, with no change in behaviour.

Today resolveModule(dir, basePath) throws if the static factory is unset. Otherwise it calls factory.createModule(dir, basePath), and on any exception it retries with basePath.getParentFile() as the directory. Taking the parent to get a directory only makes sense if the argument is a file, and it is also passed as createModule's second argument. So "basePath" misdescribes it: it is the module file. I'm renaming it to moduleFile and updating the Javadoc, which says the fallback uses "the parent of basePath", to match.

This is a rename of a parameter and its uses within the method, so callers aren't affected and behaviour stays the same. That includes the broad catch of Exception and the null-factory RuntimeException. I'm leaving those alone; they are outside this cleanup. Existing tests should keep passing. A useful check is that the fallback call still gets the parent directory of the file together with the file itself.